When the plug-in is first started after the workbench has already finished starting, for example when it is activated lazily, the wizards the running edition does not offer stay in the New wizard dialogs. They should be removed in that case as well.

Today the activation code registers an EventHandler for UIEvents.UILifeCycle.APP_STARTUP_COMPLETE. On that event, the handler queues PerspectiveContributorHelper::removeInvalidWizards on the workbench display's asyncExec. This only helps if the plug-in is active before the event fires. If activation happens later, the event has already gone by, the handler never runs, and the unwanted wizards remain. I keep the subscription for the normal startup order. I also pull the lambda into a local variable so the same handler can be called directly when PlatformUI.isWorkbenchRunning() is already true.

Passing null as the event is fine because the lambda ignores its argument, and removeInvalidWizards still runs through asyncExec on the display. It is worth checking that running removeInvalidWizards twice does no harm. That can happen if the event is still pending when activation happens. A test should fire the startup event, or activate with the workbench running, and then assert that a wizard missing from the edition is no longer found.